The filters bottom sheet has a view model, but it cannot do most of what the sheet needs. It cannot turn the filter sections it receives into rows of pills. Apply, Reset and choosing a sort option are not supported. When one pill changes, nothing tells the sheet to refresh it. The view model also has nowhere to keep what the opening page passes in: its applied filters and sorting, the restaurant id, the source, and the pill colours. The sheet needs all of this to show the right selections, to let sort options be chosen one at a time, and to return the chosen filter ids to its opener.

Today the view model offers little to the sheet. It has `itemChange`, a LiveData of (row, inner index) pairs whose doc says a -1 in either slot changes how ItemChangeLambda refreshes. Below that sits a helper documented as collecting non-null ids from items, in order and with duplicates. There is nothing that builds the rows, applies, resets, handles sorting or refreshes a single pill. The opener's arguments and colours also have no home here, so the sheet has no single place to read them from.

First I want the state the sheet is opened with. `colorConfig` defaults to the existing `railFilterColorConfig`, and the opener can replace it. There are also plain nullable fields for the parent's applied filters, the applied sorting, the resId and the source. The sheet fragment probably needs to copy its arguments into these fields when it is created, and I still need to check where that happens. Building the rows is a simple map over the sections. Each section becomes a `SnippetData2` with the section's title, its colour and spacing from `FilterSpacingConfig(section)`. Each filter item in it becomes a `LayoutPillData` with zero padding and a default `LayoutConfigData`. A null section list or a null item list gives empty output, not a crash.

For Apply, I reuse `collectSelectedFilterItems` and put the non-null ids into `itemIds`, which the opener reads. This keeps the collect helper's order and duplicates as they are. Reset, sort selection and single-pill refresh all need to walk the same mixed adapter list. A row can be a horizontal list of pills, or it can be a pill standing on its own. I put that walk in one private visitor that passes each FilterItem with its row and its index. A standalone pill gets -1 as its index, which matches the -1 meaning `itemChange` already documents.

Instead of rebuilding and resubmitting the whole list after each tap, I emit a targeted `itemChange` only for pills whose state actually changes. This avoids redrawing every rail, and it fits the existing ItemChangeLambda path. Reset clears only the pills that are selected. For sorting, every pill with the same key as the chosen one counts as part of the sort group, which is the "sort_by" pills. Only the chosen pill ends up selected, and only pills whose state flips get refreshed. I compare by identity (`===`) and not by equality, because two sort options could compare equal in content while being different pills. The single-pill refresh also uses identity for the same reason.

There are some edge cases to keep in mind. The visitor decides that a row is a pill rail by checking that the row's first `itemList` entry is a `PillData2`, but then it iterates `items`. Whether those two always hold the same list is unclear, and I should confirm it. Pills whose `filterObject` is not a FilterItem are skipped without error. A null items list turns reset, sort selection and single-pill refresh into no-ops. Each changed pill causes its own `setValue`, so a reset over many pills emits many times on the main thread. I should probably check that the observer handles each emission rather than only the last one. The `R` import comes from the partner app module, so it has to resolve from this package.

Tests should check several things. Apply returns the selected ids in adapter order. Reset emits only for pills that were selected and leaves the others untouched. After a sort pick, exactly one pill with the chosen key is selected, pills with other keys do not change, and emissions happen only for pills that flip. A standalone pill reports -1 as its index. The single-pill refresh finds the pill by identity even when another pill is equal to it. Null or empty section and item lists produce empty rows and no emissions.